The Sell Hub has two scrolling areas: the item-picking grid and the market list. Their scrollbars should behave like normal ones. The thumb's length should show how much of the content is visible. As the mouse wheel scrolls, the thumb should move along its track, reaching the top at the start and the bottom at the end. It should never become too small to see or grab. Without this, the bar gives no real sense of how long the grid or list is or where you are in it.

Today both areas pass their raw scroll state to GlassKit.scrollbar. The grid sends the track height rows * cs - 2, the current scroll and maxScroll. The market list sends n * rh - 1, scroll and l.size() - n. Neither screen works out a thumb size or a pixel position. I want that geometry decided here, where the visible and total counts are known. So each caller will compute a track length, a thumb length and a thumb offset, and hand those to the helper. That means GlassKit.scrollbar has to take an offset and a length instead of scroll and max. I still need to check its signature and any other callers.

For the grid, the total is rows + maxScroll, so the thumb is track * rows / (rows + maxScroll). For the list it is track * n / l.size(). Both have a floor of 12 px so a long list still leaves a usable thumb. The offset is (track - bar) * scroll / max, which puts the thumb flush at the top at scroll 0 and flush at the bottom at the maximum scroll. Both blocks stay inside the existing guards (maxScroll > 0 and l.size() > n), so the division is never by zero. Integer division can leave the thumb a pixel short at middle positions, which is fine. I'll note the grid arithmetic in a comment: 12 rows give 158*8/12 = 105.

A test should open the Sell Hub with enough items and market entries to scroll. It should find the thumb as the 3 px wide 0x80FFFFFF fill and check its length against the visible share. It should then scroll the wheel and check that the thumb moves down and ends at the bottom of the track.